Tapping a match in the later part of the matches list opens the matrix screen, but that screen expects the "match_object" extra to be a list of maps. This click path still sends the raw generated match objects. The matrix screen should receive the same map form that the other entry points now send, so it can read the tapped match.

In this second click listener of MatchesActivity, I put "match_position" into a Bundle and pass matchesList2 directly as "match_object". matchesList2 holds ApiMessagesMatchMessagesMatchResponseMessage instances. MatrixActivity reads maps now, and the other senders (the single-match lookup, TutoMatchesActivity, the new MainActivity loader) all wrap each message in a HashMap<String, Object>. That works because a GenericJson is itself a map keyed by its wire names. If this path keeps sending the raw objects, MatrixActivity probably fails to read the extra, or gets the wrong type, when it arrives from this listener.

The fix is to copy each element of matchesList2 into a new HashMap and send that list instead. Converting at the send site keeps MatrixActivity's single read path. I keep the order and length of matchesList2 so "match_position" still points at the tapped match. A copy is shallow, so nested values stay as whatever the message held, and I should check that they serialize. A test should open the matrix screen from this listener and confirm it shows the tapped match with its local_team and start_date.